More than one test class opens the device control screen with a name and address, and each builds the launch intent in its own way. The settings test even uses a bare Intent with no target component. There should be one shared way to open it, so every test launches the screen the same way a tap on a device row does.

At the moment ControlScreenTest has a private helper that builds an Intent aimed at DeviceControlActivity, puts "deviceName" and "deviceAddress" extras on it, and sets up the activity through Robolectric. SettingScreenTest does the same thing inline, but with new Intent() and no component. Both classes already extend AppHarness, so the natural place for the helper is there, as a protected method. It keeps the same signature and behaviour, so the existing calls in ControlScreenTest still compile without being edited. The other option is a static utility class, but that would need the app context passed in, and the harness already holds app.

With the helper gone from ControlScreenTest, its Intent and Robolectric imports are no longer used, so they go. AppHarness will need those imports, which still needs a look. The settings test switches to openControlWith("SP105E", SP105E_ADDRESS). Its assertion about the "connecting device" toast should still hold, because only the intent's component changes, not its extras. The Intent and Robolectric imports in SettingScreenTest may now be unused there as well, which is worth checking.